Posting to the admin-root wizard form writes the submitted values straight into the shared model held in the servlet context. This happens even when the requesting session is not the one running the wizard, or when no wizard is running at all. The shared configuration should change only for the active wizard user, and posts from anyone else should leave it untouched.

Today getAdminRootObject pulls the ModelXmlObject from the "XMLOBJECT" servlet-context attribute and returns its AdminRoot. Struts populates the form through that getter, so every posted request mutates the one shared object, whoever sends it. reset runs before population and already receives the mapping and request. That makes it the right place to ask WizardTool.getInstance().isValidUser whether this session owns the wizard. If it does not, I set a throwaway AdminRootObject and have the getter return it, so the posted values land in that object and are dropped. I prefer this to checking in the action, because by then the shared model has already been written. The sibling wizard forms (time, data protection, user auth) have the same flaw and get the same guard.

One edge case: the field starts as null, so any use before reset falls through to the shared model. Population after reset is covered, though. A test should post as a non-wizard session and assert that the context model's AdminRoot is unchanged. It should also post as the wizard session and assert that the values do arrive.